Several entries in the app's overflow menu and door sheets have no tests in the menu jobs test class. These are the site record lookup, the presence passport, the site check reached from the search icon, the family sharing dialog, the privacy signal toggle, the "am I covered" check, and the Da Vinci talk page with the pages and tools the door sheets open. A regression in any of them would go unnoticed: an empty field not refused, a wrong page opened, a signature that no longer verifies. Each one needs its user-visible behaviour pinned down, including the refusal and failure paths.

The menu jobs test class already drives the main activity through menu paths with helpers such as menu, press, toast, message, alert, started and settle, and it checks what each job shows or launches. The entries grouped as M17 have no coverage there. They sit under the "more" menu and the reverse, block, check and home door sheets. My plan is one test per feature, written the way the existing tests are: open the activity, walk the menu by its string resources, fill fields through MainJobs.field, press dialog buttons, then assert on toasts, dialog titles and messages, preferences, and the extras of started intents.

For the site record, the cases that matter are an empty field, which should give the presence_no_site toast, and a full URL with a www prefix and a path, whose title should come out as the bare domain. The record message is built from parts, so I compare it whole, including the record_read date line and the record_act_off hint. The positive button turns the signal on, so I also check the "gpc" value in the "signal" preferences. For a listed site, the neutral button opens the site and the positive button leads into the presence dialog with the domain already filled in. An unlisted site gives record_absent, and when the field is left empty the neutral button opens the portal's signals page. Comparing the start extra exactly catches any slip in how the URL is built.

The presence passport is the subtle one. I want the test to show that the token is signed with the key stored under "oc-passport" in the Android keystore. The confirmation code I expect is the first eight hex digits of the SHA-256 of that public key, split by a dash, and the dialog must show it. The site name should be lowercased and the person's name trimmed in the claims. I decode the first token segment as JSON and verify the second segment with SHA256withECDSA over the first segment's ASCII bytes. Signing a second site has to give the same code, which shows the key is kept and not made again. The neutral button shares the bare token in two dot-separated parts.

The site check is reached from a touchable whose content description is malum_look, not from the menu, so the test has to find it in the decor view. I assert the places spinner has three entries, that an empty site is refused, and that the chosen place is saved to the "malum" preferences as "eu". For the report I check only the start, a middle phrase and the tail of the message, since the whole text is long. On reopening, the remembered place must be preselected at position 0. Choosing another place for an unchecked site gives record_absent.

The family dialog has two paths. Sharing the link has to fill in the family_message template. Sending the app itself has to fail with family_app_failed when sourceDir points at a missing file. Once the file exists, it has to come through the share provider's content URI, with the copy in the cache holding the same four bytes. The privacy signal test toggles twice and checks the "off" value that is stored. "Am I covered" gives check_leak with the phone's address while disconnected and check_safe with the exit address after VpnJobsTest.connect.

Last, I walk through the door sheets. Da Vinci's talk page should open in the inside browser. The security tool, the home page as a plain view intent, the witness flag, the shield activity, the blocker dialog and the receipt's content description with receipt_foot each need one assertion. The fake responses and the implementation changes these tests depend on live elsewhere and probably need a look alongside.